Several composables refer to the UI modifier type under different import names (Modifier, UiModifier, w2.Modifier). These names don't all agree with the one type the layout and scroll helpers pass around. The code should refer to that one modifier type everywhere, so it type-checks consistently.

In ThemeRendering, a modifier is built from PositionModifiers.onPositioned on ModifierCompanion.INSTANCE and stored through composer.updateRememberedValue. On the way out it is cast to app.modifier.Modifier and handed to ScrollState along with whether visibleState is true and z holds. The rest of the modifier chain (onPositioned, insetsPadding, materialize, then) probably traffics in w2.q_2. Casting to a separately named Modifier type leaves this file out of step with the others, and the ScrollState constructor probably expects w2.q_2. So I will cast the remembered value to w2.q_2 and drop the now-unused app.modifier.Modifier import. I won't add an adapter or a second alias, because that would keep two names for one thing.

The same substitution has to happen in ThemeImportSheet, ScoreBox and ContentLambda7 (including its constructor parameter), and probably in further files that import a Modifier alias. Behaviour should not change. The remembered object is the same one, and the boolean passed to ScrollState is still visibleState && z. A build should confirm the types line up. A UI test should check that the scroll state still becomes visible only when both conditions hold.